The generated OpenAPI document for the explain endpoint does not describe what it returns. Clients cannot see that a successful call yields an explanation result (LIME or counterfactual, with a failure reason when it failed), or that a bad request gets a 400 listing violations. The published API description should state both responses so clients can be generated and used correctly.

Today the explain method in ExplainabilityApiV1 returns a Uni<Response>. The OpenAPI scanner cannot see through Response, so the document has no schema for the 200 body and says nothing about the 400 that the method returns when the registry does not support the request class. Bean validation on the @NotNull @Valid parameter probably also ends in a 400. I will add MicroProfile @APIResponse annotations to the method. The 200 response points at BaseExplainabilityResultDto as its content schema, with a description saying the body is either the explanation or the reason it failed. The 400 response gets a description only, since its body is the violations or plain text.

Pointing at an abstract base class is only useful if the schema can express its subtypes. So the polymorphic DTOs (the request and result bases, the search domain and the counterfactual domain) each get a @Schema with oneOf and discriminatorProperty "type", matching their Jackson subtypes. A test should fetch the served OpenAPI document and check that /v1/explain lists both response codes and that the result schema resolves to the oneOf of the LIME and counterfactual results.